The API tests under api.student have become heavy. Each file carries a long list of single-name imports. Several tests also repeat the same callback setup just to drive a second, failing request. In the test-fetcher tests this buries what each case is about: section-relative question numbering, and reading answers back from a fetch. I want these tests leaner and easier to scan. They should keep checking the behaviour that matters, namely the test id, per-section positions, the posted event, and the trimmed answer solution. Incidental checks and near-duplicate scaffolding should go.

Right now `fetchTestNumbersQuestionsWithinEachSection` replies with a first question whose text is padded (" Q1 "). It asserts both the 1, 2, 1 positions and that the text comes back as "Q1". The responses/answers test queues two replies, one successful with solution " B " and one failing with "Not yet". It then builds two `Cb<EventGsonTestAnswersResponse>` objects and waits on each. The second callback exists only to assert `0 to "Not yet"`. The imports list every event and model class and each JUnit assert on its own line. The sibling test files are being reshaped the same way: wildcard imports and less repeated callback setup, with fewer incidental checks.

I'm keeping each test on one point. The numbering test becomes empty question objects, so it checks only `position`, the `id` "t1", and that the posted `EventGsonTestResponse` is the same object as the callback data. For answers I send only the successful reply. I pass a throwaway `Cb()` and read the solution straight from the posted `EventGsonTestAnswersResponse`, still expecting "B", so the trim stays covered. I'm dropping the question-text trim check and the "Not yet" failure branch. I don't want to add a separate error-path test here. I need to confirm the generic failure handling is still covered somewhere else in the suite before I rely on that.

Edge cases need a look. There is no `idleUntil` before reading the answers event, so this only works if `event<T>()` waits for the event itself. I should check the `ApiTest` helper and not assume it. With the wildcard imports from both `models.events` and `models.misc`, the simple names used here, such as `TestResponse`, must still resolve to a single class. The `FirebaseCrashlytics` and `idleUntil` imports stay as they are. If the other imports compile cleanly, the tests should still pass against the unchanged fetcher code.